The failure notifications in the weather manager are cluttered with `(Object) null` casts at every spot where a failed event is dispatched. This happens on the null-city path, the zero-coordinate path, the unparsable or non-"0" response path, the unsuccessful result path, and the empty-list case in `refreshCityAt`. I'd like these calls written plainly and consistently, without changing what listeners receive.

Each failure branch calls `ListenerRegistry.getInstance().dispatch(event, (Object) null)`. That covers a null `city`, a longitude or latitude of zero, a `parsedBean` that is null or whose code isn't "0", a false `result`, and an empty or null weather list in `refreshCityAt`. The cast looks like it is there to steer overload resolution or varargs packing. Whether it matters depends on how `dispatch` is declared, and I still need to check that. If the second parameter is a single `Object`, the cast is redundant noise and dropping it changes nothing. If it is `Object...`, a bare `null` passes a null array instead of a one-element array holding null. The compiler also warns about that, and listeners that index into the arguments would behave differently.

I'll drop the cast at all five call sites rather than hide it behind a helper. The calls are one-liners, and a helper would add a name for no real gain. The multi-line call in the parse-failure branch gets the same treatment so all five read alike. Success paths are left alone. For testing, I'd register a listener for `EVENT_CITY_REFRESH_FAILED` and for a failed event used by the city refresh. Then I'd trigger the null-city, zero-coordinate and empty-list cases and assert that each fires exactly once with the same argument shape listeners saw before.